The checkout screen of place-parlay shows only the picks summary and its confirm button. A user holding entry tickets has no way to pay with a ticket there, and cannot choose to keep their picks selected after placing the entry. Checkout should offer "Keep picks selected" and, when the picks' check offers it, the entry-ticket choice, so an entry can be paid with a ticket and the picks kept.

Today KeepPicksControls builds its whole row by hand: an info icon whose click sets vm.showKeepMyPicksInfoDialog, the keep_picks_selected text, and a Switch bound directly to vm.keepMyPicksSelected. Checkout also needs a ticket row with the same look, driven by the view model's showFreePlayFields, freePlayMessage, freeParlayChecked and freePlayAvailable. Copying the row would duplicate the layout and styling. Instead I pull the row out into a general SwitchControl that takes the text, the checked state, an enabled flag defaulting to true, an info-click callback defaulting to a no-op, and onCheckedChange. The new Switch parameter is enabled, so the ticket row can be greyed out when no ticket is available. KeepPicksControls then becomes a thin call that keeps its dialog and state wiring exactly as before.

ParlayCheckout puts KeepPicksControls above the ticket row, and shows the ticket row only when showFreePlayFields is set. Both sit above ConfirmPicksBottomItem. A UI test should seed a user with two tickets and pick two selections. It should then confirm the picks and find the toggleables in top-down order. It flips the ticket switch first (asserting it is enabled), then keep-picks, and places the entry. It should check that the ticket count drops to 1, that the balance is unchanged, and that the picks are still selected afterward.